The launcher screen that opens when another app hands us a trip (a VIEW intent with a ticketapp://buy URI giving from/to stops and a version) does not work in the current build. The fragment reads names the surrounding types no longer offer: the stop area via a place/stop path, and the upgrade check via appStatus. The route details and content toggling are also locked to the fragment's own module, so the code that loads the owner's products cannot draw them. We want the screen to load again and show the trip's stops with their zone names and the available ticket types. Picking a type should open the ticket machine, and only version 1 should be accepted.

Right now ThirdPartyLauncherFragment fills the area lines from request.fromStopItem.place.stop.name and request.toStopItem.place.stop.name, each with the LineColorResolver prefix. It checks whether an upgrade is required through dataStoreManager.appStatus. Stop items now carry a zone, so the area text should be prefix plus zone.zoneName. The upgrade state lives under dataStoreManager.versionUpgrade, which has isUpgradeRequired and, through a small extension mapping to getUpgradeTitleAndMessage, upgradeMessage. Both calls in startTicketMachine move together, so the dialog and the check cannot read from different sources.

setAndDrawDetails and setContentVisible are internal today. The progress callback that finishes the product lookup calls them: it makes the content visible, then draws details built from the request and the returned TicketFilter. That callback may end up in another module, so I'm making both public rather than moving the callback. Several names the fragment uses (StopPoint.name, ClickableRow borders and icon, the options sheet, FavoriteActions.startPurchase) I'm covering with same-package extensions so the fragment's own lines stay as they are. I also need two aliased imports, FragmentResultHandler and ViewUpdateCallback, for the launcher's result and update callbacks, since their short names are probably already taken. I still need to check that nothing else resolves to those short names.

The test should launch ThirdPartyLauncherActivity against a stub server after zones are loaded, because the stops are read against them. It should wait for product rows, then check that the from/to stop names are Sentrum and Tromsdalen senter and that isInThirdPartyLauncher is true. Clicking the Enkeltbillett row's panel should start TicketMachineActivity. A second case with version 2 should be rejected.